The safety info rows (the base row plus the URL and level variants) are still built on the old ThemeLinearLayout container. Other screens, such as the share dialog and the file pages, are moving to the skin-aware linear layout from the same widget package. I want these rows to use that same container so they follow the current skin like the rest of the UI and do not sit on a layout type we are phasing out.

BaseSafetyInfoView extends ThemeLinearLayout. In isEnabled2() it builds its icon-and-label column as another ThemeLinearLayout, then calls enable() so subclasses can append their own content. SafetyUrlInfoView and SafetyLevelInfoView each build a detailInfoLayout of the same type in enable(). The rest of the UI is switching its linear containers to SkinLinearLayout, so these rows are probably one of the last users of the old class. I'll keep this to a straight type swap: the import, the superclass, and each `new ThemeLinearLayout(getContext())`. Wrapping or subclassing the old class would only prolong a dependency we want to drop.

The code keeps calling the same LinearLayout API: layout params, margins, and presumably orientation. So I'm assuming SkinLinearLayout is a LinearLayout subclass with a Context constructor. That is worth confirming, along with whether it handles background or skin refresh differently, because the rows also use ViewBackgroundHelper, QBImageView2 and ThemeTextView. Any other BaseSafetyInfoView subclass or caller that refers to the old type needs a check. A test, or a manual pass under each skin, should confirm that the icon/label column still gets its n6 left margin, that the detail column still fills the rest of the row with its nb/n6 margins, and that colours update when the skin changes.